The scaling flags that activities pass to ScaleParams (padding, margin, text size, size, width, height) are named with a lowercase s_ prefix. That does not follow the upper-case naming used for Kotlin constants, and it looks out of place next to newer screens. The shared activity base is moving to upper-case names. The purchase screen still uses the old names, both directly and through its pager adapter, so it has to follow. The wanted outcome is that the purchase screen builds against the renamed flags and scales every view exactly as it does now.

The purchase activity scales its views in several places by calling ScaleParams with flags OR-ed together. In onCreate it scales error, contactUs and retry. In the variant-selection dialog it scales each variant row, its radio, duration and price, then the dialog's root, the variants container, title, changeInformation, purch, support, info, saleSup and enamad. The pager adapter reaches the same flags through act, for each excerpt and for main, title, image, remaining and purch. Every one of these refers to s_PADDING, s_MARGIN, s_TEXT_SIZE, s_SIZE or s_HEIGHT on ZActivity.

The need comes from the base class. The flags are being renamed to the S_ form (S_PADDING, S_MARGIN, S_TEXT_SIZE, S_SIZE, S_HEIGHT, S_WIDTH) so they read as constants. Any caller that keeps the lowercase names stops compiling. I could leave deprecated aliases with the old names in ZActivity so callers move at their own pace. But that keeps two spellings alive for the same bit values, and the point is one consistent name. So I update every call site in this file to the new names. Each call keeps the same combination of flags it passes today: error still gets padding and text size, purch in the dialog still gets text size and height, and so on. Only the identifiers change, so scaling behaviour should be identical. The adapter reaches the flags through act, an instance reference. That works only as long as the renamed flags stay reachable as members of the activity. I need to check how they are declared after the rename, since the adapter code reads act.S_TEXT_SIZE and similar.

In the dialog I also touch how the root view is fetched. The code today calls the generic findViewById with a LinearLayout type argument and a non-null assertion. I am switching to a plain findViewById followed by a cast to LinearLayout. The form the dialog's findViewById takes here is probably not the generic one in every SDK or library setup we build against, so the cast is the more portable spelling. Both versions fail immediately if the layout lacks R.id.root or holds a different type. With the cast, a missing view would raise a cast failure rather than a null-pointer failure, which matters for anyone reading a crash report but not for normal use. The child lookups on root keep their typed form.

Other screens use the same flags and must move at the same time, or the build breaks. The discourse activity scales its error views, topic list, add button and topic holders with these names, and the new backup and collection explorer activities should be written against the S_ names from the start. A project-wide search for the old s_ prefix should come back empty before I consider this done. That includes layout helpers and anything passing R.id values to the ScaleParams overload that takes an id.

Edge cases are few because the flags are bit values combined with or. As long as each renamed constant keeps its old value, every combination computes the same mask. I will confirm in ZActivity that no value was reassigned during the rename, and that S_SIZE still means both dimensions rather than overlapping S_WIDTH or S_HEIGHT in a new way.

For testing, the compile itself catches missed names. Behaviour is best pinned by opening the purchase screen and the variant dialog on a small and a large screen and comparing padding, margins, text sizes and icon sizes against the current build. A unit check that each S_ flag equals the value its s_ predecessor had would guard against a silent renumbering.